Keyboard and D-pad focus in the help screen's horizontal help list does not behave as intended. The custom layout manager for that list is meant to decide where focus goes on left, up and down moves. Its methods and helper calls use short, unclear names that do not match the RecyclerView layout manager API, so the focus logic is never reached. The fragment that builds the list also sets fields under names the class does not declare. The custom focus handling should actually run, so that left, up and down moves go where the help page expects.

The layout manager extends LinearLayoutManager. It tries to take over focus search through a method `h0(int, View)` and leans on helpers named `I()`, `P()`, `J()`, `e1()`, `F0()`, and on `d1()`, `g1(...)` and `y()` of the other fragment's layout manager. None of these are names I can rely on in the RecyclerView API. The hook therefore does not override the real focus interception point, and the code probably does not compile against the library. The no-argument constructor calls `super(HORIZONTAL)`, which is not one of the constructors LinearLayoutManager offers. On top of that, HelpsSubFragment assigns `manager.callback` and `manager.adapter`, but the class declares `focusListener` and `contentHolder`. The listener type it declares, `listener.FocusListener`, is also not something HelpsSubFragment implements.

My fix is to map every call to its public counterpart and leave the logic alone. The hook becomes `onInterceptFocusSearch(View, int)`, with the view first and the direction second. The focused child comes from `getFocusedChild()`, positions from `getPosition()`, the count from `getItemCount()`, the last visible row from `findLastVisibleItemPosition()`, and the scroll from `scrollToPosition()`. For the left case the current code asks for the first completely visible view across the child range and maps it to a position, falling back to NO_POSITION when there is none. `findFirstCompletelyVisibleItemPosition()` gives the same result with its own NO_POSITION fallback, so one call can replace the manual view-to-position step. The constructor should take a Context and call the three-argument super with `HORIZONTAL, false`. HelpsSubFragment then passes `getActivity()`.

Other code has to move with this. The field type becomes `app.listener.LayoutCallback`, a new interface that HelpsSubFragment already implements. HelpsSubFragment has to set `focusListener` and `contentHolder`. HelpsFragment and DeviceManagerFragment have the same kind of unclear calls, on LinearLayoutManager, fragment transactions and `popBackStack`, so I fix them at the same time.

A few edge cases need attention. `requireNonNull` still throws if no child holds focus. Up and down return null when the new position falls below 0 or at or past the count. A scroll happens only when the new position is greater than the last visible one. A test should check that a left move with the other list at first-visible position 0 and fully visible puts focus on the child at `listener.position`. It should also check that moving down past the last visible row scrolls, and that up at position 0 returns null.